The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These references probably do not resolve against the generated R class, so the binding classes fail to build. They should use the regular ID references so the layouts bind and compile again.

Most of the bindings' `bind` methods set `id` to a view ID before calling `ViewBindings.findChildViewById`, and on the first null they break out of the `missingId` block so the failure can name that ID. In `FragmentSignInAdvanceBinding` the lookups for `advance_sign_in_list`, `mask` and `sign_in_tips` all go through `R.ViewIds`, which is unusual. Layout view IDs normally live in the `R.id` inner class, so this is probably where the build breaks. The simplest fix is to point each assignment at `R.id` with the same name. I will not add an alias or a wrapper class, because that would spread a nonstandard name further.

The same pattern shows up in many other bindings, such as `DialogDailyTaskAndDeadlineTaskBinding`, `DialogExpCardDetailsBinding` and the guide-tips layouts, and they all need the same substitution. The lookup order, the null checks and the missing-ID reporting stay exactly as they are. I still need to grep the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, and a second case should drop a view and check that the error names the first missing ID.